The color picker popup has some naming that is confusing or noisy. The constant used for the drop shadow is named as if it held only an alpha value, yet it is passed straight in as the fill color of the shadow rectangle. The clamping calls also spell out the full package path each time, which clutters the placement and drag logic. This is part of a wider readability pass over the HUD code. The popup's placement, dragging and shadow drawing must behave exactly as they do now, and the code should read clearly at the places where it is used.

In ColorPickerWidget, SHADOW_ALPHA holds 0x30000000. drawShadow passes it as the last argument of context.method_25294 when it fills the rectangle offset by SHADOW_OFFSET. So it is a full ARGB color, a low-alpha black, and not an alpha component that gets combined with something else. The name makes a reader expect masking or shifting that never happens. I'll rename it SHADOW_COLOR and change its one use in drawShadow. The value stays 0x30000000, so the shadow looks the same. I considered splitting it into an alpha plus an RGB base, but nothing else in the widget needs that, so a rename is the honest fix.

The same class calls net.minecraft.class_3532.method_15340 when it clamps the popup's x position. It calls net.minecraft.class_3532.method_15363 when it clamps saturation, value and hue during dragging. Other code in the project, such as HudEditorScreen and MinimapHudElement, already calls these as plain class_3532. I'll switch these calls to the short form. That only compiles if the file imports class_3532, so I need to check the imports and add one if it is missing. The arguments do not change: the x bound of 6 and Math.max(6, screenWidth - this.width - 6), and the 0f to 1f range for the three HSV floats. Behavior is identical, and so is the fallback that places the popup above the anchor when it overflows the bottom.

Because nothing functional changes, no new test logic is needed. The existing behavior is still worth pinning down. Drag clamping should keep saturation, value and hue inside 0 to 1 when the mouse goes past the edges. The popup x should stay at least 6 from the left. The shadow fill should still use 0x30000000. The main thing to confirm is that the file compiles with the shortened references.